The frame-step branch of DrawPlaceStepLambda drives an animation using a type called w.a2_2, with fields a, b, c, e and f and spec methods a.b, a.d and a.e. You cannot tell from reading it that this is the updatable animation state, or which field is the last frame time, the current value or the last velocity. Reviewers have to hold that mapping in their heads, and the comments already have to explain what the letters mean. The code should read in terms of the real concepts, and its behaviour must stay exactly the same.

Right now the default branch of invoke takes a frame time in nanoseconds and casts first to w.a2_2. If field b is Long.MIN_VALUE, it stores the frame time there, so the first frame counts as zero elapsed time. It wraps field e in a t.l_2 vector as the start value and takes w.a2_2.f as the target. Then it works out a play time. When the scale is 0.0f it calls a.b on the spec with the current value, the zero target and field c. Otherwise it divides the elapsed nanoseconds by the scale, rejects NaN and rounds. It samples a.e for the new value and a.d for the new velocity, writes the velocity back to c and the frame time back to b. Finally it stores the new value in e and hands old minus new to the block.

The logic is fine. The trouble is that every member name is a single letter, so the meaning lives only in my head and in the comments. Other parts of the project are already moving to descriptive types such as PressGestureScopeImpl, PointerInputScope, BringIntoViewModifierNode and LocalRectProvider. UpdatableAnimationState belongs with those. So I import androidx.compose.foundation.gestures.UpdatableAnimationState and use it for the constructor parameter and the cast. I also rename the members: b becomes lastFrameTime, e becomes value, c becomes lastVelocity, a becomes vectorizedSpec and the static f becomes ZeroVector. On the spec, b, e and d become getDurationNanos, getValueFromNanos and getVelocityFromNanos. The comment about the scale-0 case now points at getDurationNanos instead of a.b.

I could leave the old type and only add comments, but that keeps the mismatch and the next reader still has to decode it. A full rename across the file is mechanical and keeps the control flow the same. The vector type t.l_2 and its field a are still unclear to me, but renaming them is a separate step, and they appear in other places I have not yet checked. I leave them as they are here.

Nothing about the edge cases should change. The Long.MIN_VALUE sentinel still picks up the first frame. The scale of exactly 0.0f still avoids the division. A NaN scaled time still throws IllegalArgumentException with "Cannot round NaN value.". The frame time is still stored only after the step, and the block still gets old minus new. Because this is a type change, every caller that builds this lambda with mode 2 has to pass an UpdatableAnimationState now. I need to look for call sites that still refer to w.a2_2 and make sure that class is really the one being renamed, not a separate copy.

A test should pin down the behaviour, not the names. Build the state with a known value, a sentinel frame time and a simple spec. Feed two frame times and check that the first step sees zero elapsed time. Check that the block gets old minus new, and that value, lastVelocity and lastFrameTime hold what the spec returned. Also cover a scale of 0.0f, where the play time comes from getDurationNanos, and a NaN scaled time, which must still throw.